The notes screen does not build: the list's divider decoration and layout manager are created with arguments their constructors do not accept. The notes list should be set up properly, with vertical dividers between rows and a standard linear layout, so the activity compiles and shows notes as intended.

NotesActivity sets up notesRecyclerView by adding a DividerItemDecoration built from only the context, and by giving it a LinearLayoutManager built from the integer 1. The AndroidX DividerItemDecoration needs both a context and an orientation, and LinearLayoutManager takes a Context rather than a bare int. Both calls look like placeholders, so the code probably does not compile against the library. I want to pass DividerItemDecoration.VERTICAL together with the activity, because the list scrolls top to bottom and the dividers should sit between rows. For the layout manager I want to pass the activity itself, which defaults to vertical orientation. I prefer this over adding a custom decoration class or an explicit orientation argument, since the defaults already match.

Only NotesActivity changes, but the imports probably need a check to make sure they point at the AndroidX classes. A test should confirm the activity starts, that the RecyclerView has a LinearLayoutManager in vertical orientation, and that it has exactly one item decoration.